Logging calls across the app go through com.tormerio.a.f.j with the single-letter methods b and c. This file is one of them. Nobody reading SelfLockActivity or its neighbours can tell which call is debug-level and which is a normal log line. Also, every call site spells out the full package path inline. The calls should go through a readable, properly imported logging utility with descriptive method names. That way log levels are obvious at a glance and the call sites are easier to maintain.

Right now SelfLockActivity logs three times through the fully qualified com.tormerio.a.f.j. It calls b("HSLog.SelfLockActivity", ...) in onCreate and onStop. It calls c(...) in onUnlockSucceed when the unlock result is 1 and the trick-mode flag differs from PMApplication's current mode. The names say nothing, so I have to remember that b is the debug-level call and c is the ordinary log call. The commons library has com.tormerio.commons.utils.Logger with debug and log. I'll import it and map b to debug and c to log, keeping every tag and message string exactly as they are. That way the output and the levels shouldn't change.

I could add a thin local wrapper in the app's own utils package. But Logger already exists and the other call sites being converted use it, so a wrapper would just add one more indirection. This is a mechanical, app-wide sweep. LockBaseActivity, PasswordSetActivity, the main-menu and feedback listeners, AddSelectedCallsTask and others get the same treatment. That includes the single-argument b(message) form, which needs a matching one-argument Logger.debug. The analytics calls through com.tormerio.app.a.e stay as they are. Before finishing I should grep for any leftover com.tormerio.a.f.j references and confirm Logger's overloads match both call shapes. A test would mainly check that the calls still emit the same tag, message and level. Beyond that it only needs to confirm the app compiles and the lock flow behaves as before.